The wrappers around the dialog and notification library make callers use numbered method names such as setTitle2, setTitle3, setMessage2, show2, show3, setOkButton2 and getInputText2, and the text editor wrapper uses setText2 and getText2. The numbers carry no meaning, differ from one wrapper to the next, and make every call site harder to read and easy to get wrong. Callers should be able to use the plain names, setTitle, setMessage, setOkButton, show, getInputText, setText and getText. Every screen and the device tests should keep working the same way.

Right now each screen that shows feedback builds a PopNotificationWrapper and calls setSuccessIcon or setWarningIcon, then setTitle3, setMessage2 and show3. Input prompts build an InputDialogWrapper and call setTitle2, setOkButton2 and show2, and later read the text with getInputText2. In this activity, file loading shows a success or an "invalid file" notification, and showUrlDialog asks for a video address and then stores it in StorageConfig.currentDirectory before opening DocumentViewActivity. The numeric suffixes are the only thing wrong. They hide what each call does, and they do not match across the wrappers, where the title setter is "2" on one and "3" on the other.

The fix I'm choosing is to give the wrappers the plain names and move every caller onto them. The other route would be a second set of aliases next to the numbered ones. That would leave two spellings for one action and keep the confusion in place. Before I rely on the plain names, I still need to check that they do not clash with anything the wrapped library already exposes. The device tests chain calls such as setWarningIcon().setTitle(...).setMessage(...).show() and setTitle("Hello").show(). So the renamed setters have to keep returning the wrapper, the same as the numbered ones did.

The work is mechanical but it spans the codebase. It touches this activity, FileActionPage's rename and move prompts, the path-change prompt on the list screen, TextEditActivity's load and save (setText2 and getText2 on the editor, plus its success popup), and DeviceAndDialogTest. Other call sites probably exist as well, so I'll search for every numbered name and not trust only the ones I know about. The call order and the message strings stay exactly as they are. Each callback also keeps reading the dialog's own text, and each screen's callback keeps returning false. Changing what any prompt does is outside a rename.

The tests should check three things. A popup with a title and message set through the new names shows both texts and the warning icon. An input dialog's title appears, and its callback receives the typed text along with the same value from getInputText. The mask, back, show, dismiss and click callbacks still fire as they did before.